The condiment/cutlery message config currently makes callers invoke each message text as a zero-argument call, e.g. isUseCutlery(). That style is awkward for what is really just a set of text fields. We want these messages read as plain properties of the config object. The note-building logic, both when describing an order's cutlery and condiment choices and when mapping order details, must stay exactly as it is. A missing config should still produce an empty string.

Today CutleryCondimentDescFactory chooses a message by the show/use flags. When both cutlery and condiment are shown, it branches over the four use combinations. When only condiment is shown, it picks the use or not-use condiment text. Otherwise it picks the use or not-use cutlery text. Each branch reads the text through a method call on the nullable condimentCutleryMessage, then applies safeString(). The config type is probably changing elsewhere so these messages become properties. If so, the method-call form will no longer compile. I'll switch every call site to property access, keeping `?.` and `.safeString()`, so a null config or null field still gives an empty string. I won't change any of the branch conditions.

OrderDetailMapper uses the same eight messages in its note-building if/else chain, so it needs the same change. Any other reader of these members probably does too, and I still need to search the project for them. I won't add wrapper methods that keep the old call form alive. The members are only text, and two access styles would be confusing. Tests should pin down each flag combination returning the matching message. They should also cover a null config yielding an empty string in every branch, and the mapper's note matching the factory's output for the same inputs.